The coupon list presenter is hard to read and maintain. Both of its requests, loading coupons for a goods id and quantity and refreshing them by id, are wired through calls with unclear single-letter names and odd helper classes, so nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tracked. I want these requests written in plain, recognisable RxJava terms, matching the other presenters, while the screen behaves exactly as it does today.

Right now loadCoupons and refreshCoupons each build an observable from ApiClient.getApiService(), then call .p(k7.a_2.b()) and .h(w6.a_2.a()). They subscribe with .m(...), passing two z6.d_2 instances, and hand the result to disposables.a(...). What these names mean is unclear from the code itself. From the shape of the chain, p with k7.a_2.b() is probably "subscribe on a background scheduler", h with w6.a_2.a() is probably "observe on the Android main thread", m is probably subscribe, d_2 is probably a consumer, and a on the composite is probably add. The success consumers call onCouponsLoaded and onCouponsRefreshed. The error consumers check getView() != null before reporting. I want those bodies left exactly as they are.

I'll rewrite each chain with the standard RxJava calls: Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for delivery, Consumer for both callbacks, and add on the disposables container. The confirm-order, address and wish-list presenters are getting the same treatment. Keeping the inline per-call form, and not pulling the threading into a shared transformer, keeps this file consistent with them and keeps the change purely mechanical. A reviewer can then check behaviour line for line. I still need to confirm that disposables in mvp.BasePresenter really is a CompositeDisposable exposing add. I also need to confirm that the API service methods return RxJava 2 types, so the io.reactivex imports resolve.

A test should pin down the behaviour described in the class comment. A non-empty result goes to showCoupons and an empty one to showEmpty. A failure goes to showLoadError. The error path must not fail when the view is already detached. Callbacks should arrive on the main thread, and disposing the presenter should cancel in-flight requests.